The chat file test is unreliable. After a file opens, it taps the "open with another app" button (or, for an APK, the "install" button) and expects an activity to start. But the button deliberately ignores a tap that comes too soon after a previous one, and under the test clock the first tap lands inside that window. The tap is dropped and no intent is recorded.

The test should run under the shared test application and tap the way a user would. It should check both outcomes: a downloaded PDF is offered to another app as application/pdf, and an APK is offered for install.

The test class opens a chat file in a ShellActivity, waits until the `rl_open_other_file` panel is visible, and checks that the file was written under `Zhike-Teacher/Files`. It then calls `performClick` on `tv_choose_other` straight away and reads `getNextStartedActivity`. There are two tests today: one for a PDF and one for an APK, whose button text must equal the `install` string before it is clicked.

The cause is the button's repeat-click guard. It drops a click that follows another one too quickly. Under Robolectric the main looper's clock starts at a fixed point, and a tap made right after setup counts as "too soon". The same note appears in the star tag test in another module: taps closer than the click interval to the clock's start count as repeated taps. So `performClick` does nothing, and `getNextStartedActivity` returns null. That breaks the `assertNotNull` for both the view intent and the install intent.

I could try to turn the guard off in tests or reset its stored timestamp. That would mean reaching into production code I would rather not bend for a test, and it would stop exercising the real behaviour. Instead, the test will wait out the interval before each tap. A small helper idles the main looper for two seconds with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` and then clicks. The star tag test idles for the same two seconds, which keeps the modules consistent. Idling also runs any posted work, which is harmless here because the viewer is already fully shown when we click. I'm inferring the guard's interval from the star tag test. I should still check the guard itself to confirm two seconds is clear of it, rather than cutting it close.

I'll also put the class under `@Config(application = TestDelegateApp.class)`, as the new star tag test does. The viewer probably relies on app-level services that the shared test application provides. The default application may not provide them, so this needs a look when I run it.

I'll fold the APK case into the PDF test, so one test opens a PDF, checks the `ACTION_VIEW` intent, then opens the APK in a fresh viewer and checks the install intent. The second `open` builds a new ShellActivity, so `getNextStartedActivity` is read from that viewer and not the PDF one. Its first tap still needs the pause, so it goes through the helper as well. `setCanRequestPackageInstalls(true)` must stay before the install tap so the install path is taken and not a permission prompt. The test name should say it covers both outcomes.

The test has to pin down four things. The downloaded bytes must match the uploaded content. The PDF tap must yield `ACTION_VIEW` with type `application/pdf`. The APK button must read the `install` string. The APK tap must yield an intent typed `application/vnd.android.package-archive`. Each tap must come after the pause, so a dropped click fails as a missing intent and cannot pass by accident.